The accelerometer and light callbacks, and the hub that starts and stops them, are written against sensor helper types and methods with single-letter names. You cannot tell from the code what is being registered, started or read. The sensor wiring should use descriptive names throughout so it can be read, reviewed and maintained, with no change to what the app does.

Right now AccelCallback implements the interface util.d.e. Its method a(d.d) copies the event's a(), c() and b() into the hub's shared accelHolder as values, accuracy and timestamp. If a listener is set, it passes that holder on. I am moving it to a named listener interface in util.sensor, with onSensorEvent(SensorEvent), and reading getValues(), getType() and getTimestamp() in place of a(), c() and b(). The mapping stays as it is, so accuracy still receives what the event calls its type. That is unclear and deserves a separate look, but I won't change it here. I use fully qualified names because the package already has its own SensorListener type, which the hub's listener field uses.

LightCallback needs the identical change. SensorHub's fields have to switch to the new interface and to SensorListenerClient, calling isInterruptSupported, start and stop. A test should decode an event through readSensorEvent, which I'm opening to package visibility. It should pass that event to the callback and check that the holder's values, timestamp and accuracy match and the listener is invoked. It should also check that a null listener is tolerated.